When the area readout is set to hectares or acres, it shows "ha²" or "ac²". Those units already measure area, so the squared sign is wrong and looks careless. It should read plain "ha" and "ac", while square metres, km², mi², ft², yd² and rod² keep the sign. The fix has to cover both places the area text is set: the normal update and the unit-selection dialog.

The app also leaves database cursors and network readers and connections open after use. That wastes resources and can produce leak warnings, so they should be released once they are done with.

In MainActivity the area text is built per unitsMode. Mode 2 (hectares) and mode 6 (acres) append "\u00B2" after R.string.ha and R.string.ac, the same as the true squared units. Hectare and acre are already area units, so "ha²" is simply wrong. I'll drop the superscript only in those two branches, in both the large-value and small-value formats, and leave every other mode as it is. UnitSelectFragment repeats the same per-unit formatting for selectedUnit 2 and 6, so it needs the identical edit. Otherwise switching units through the dialog would bring "ha²" back. I could fold the suffix into a shared helper, but that is a bigger refactor than this bug calls for.

Tests should pin this exactly. The eight-unit conversion test currently appends "\u00B2" to every expected area string. It should instead list full expected strings: "2 ha" and "4.94 ac" bare, the other six with the sign. The settings test that picks item 2 in the dialog should expect the text to end with "ha", not "ha²".

While I'm in this file I'll fix some leaks. The map-type block reads a settings cursor and never closes it, so I'll close it once the map type is applied. That block probably runs only when the cursor is valid, but I'll confirm. Three background tasks read an HTTP response through a BufferedReader and never close the reader or disconnect the HttpURLConnection. I'll close the reader after the read loop and disconnect after the try/catch. I still need to check that urlConnection is non-null at that point on every path, including when opening the connection fails.

SettingsDB has related leaks. When a query returns an empty cursor or the method returns null, the cursor is dropped without being closed. It should be closed before being nulled or returned as null. Callers that get a real cursor back still own it and must close it, which is why MainActivity closes its cursor.